Each Robolectric test class in the app's test suite carries its own private copy of the same helpers. These include getting the database, running work on the app's disk thread and waiting for the result, polling the main looper until a condition holds, and clicking a view so that ButterKnife's debounce re-enables. The checklist tests have one copy, the settings tests another, and the vision tests a third. The copies have already begun to differ. I want one shared set of these helpers that every test class uses, with the checklist tests behaving exactly as they do now.

Right now CheckListTest defines its own `db()`, which returns `ApplicationDB.getInstance` for the Robolectric application. It defines `disk(Callable)`, which wraps the work in a `FutureTask`, hands it to `AppExecutors.getInstance().getDiskIO()` and waits up to 10 seconds. It defines `waitFor(BooleanSupplier)`, which loops up to 500 times, sleeping 10 ms and idling the main looper for 20 ms, then asserts "condition not reached". Its `click` calls `performClick` and idles the main looper. SettingScreenTest has near-identical copies, and the vision helper class Board has its own `onDisk`, a database reset done by reflection, and a click. Already the Javadoc on `disk` differs between the checklist and settings copies. Any fix to the waiting logic would have to be made three times.

My plan is to move these helpers into one public helper class in the root test package and have every test statically import from it. For this file, that means importing `db`, `onDisk` and `waitFor` statically, deleting the local definitions, and renaming every `disk(...)` call to `onDisk(...)`. That covers the table clearing in `clearTables`, the inserts, the `getAll` reads, and the emptiness check in the last test. I keep the local `click(Activity, int)` because every call site passes an activity and a view id. It shrinks to a one-line delegate to the shared `click(View)`, so the call sites stay readable and the debounce logic lives in one place.

One behavioural difference needs care. The local `disk` declares `throws Exception`, but the shared `onDisk` catches the checked exception and rethrows it as an `IllegalStateException`. The test methods still declare `throws Exception`, so nothing breaks at compile time. If a DAO call or the timeout fails, though, the report will show a wrapped exception with the real cause underneath. I accept that, since it lets `onDisk` be used inside lambdas such as the settings test's `waitFor` predicate. `waitFor` keeps the same bounds and message, so timing is unchanged.

I am deliberately not switching this class to the shared fresh-database reset that Board moves to. `clearTables` keeps calling `ClickDebounce.reset()` itself and clearing all tables on the disk thread, as it does today. Changing how the checklist tests get their database is a separate question, and this should be a pure consolidation. Whether the checklist tests should also drop the singleton can be looked at later.

Imports need tidying. `Looper`, `Duration`, `Callable`, `FutureTask`, `TimeUnit`, `BooleanSupplier`, `AppExecutors` and `ApplicationDB` are no longer used here. `shadowOf` is still needed for the activity-result and dialog handling, and `assertTrue` is still used in the last test. `RuntimeEnvironment` probably becomes unused here too once `db()` moves out, so I should check it. The same treatment applies to SettingScreenTest, where `assertFalse` also appears to become unused, and to Board, which keeps only its vision-specific helpers. Any other test class with its own copies needs a look as well.

There is no production change, so the existing tests are the check. All checklist tests should still pass unchanged: listing and deleting entries, adding a note and a checklist with the next journal id, editing an entry while keeping its type, and rejecting an empty checklist. The settings and vision tests should pass too. If anything regresses, the likely suspects are the static import names resolving to the shared helpers and the wrapped exception from `onDisk`.